The rendering code sets colours and fills through painter methods called setAlign, setY and setMode, and the style entry fields are called align, y, height, title and flags. None of these names says what it holds. Rename them after their meaning: pen colour, background colour, width, type, dash pattern. Drawing must stay exactly as it is.

In Route, before drawing a symbol, the code calls painter.setAlign(s.startOffset) and painter.setY(s.endOffset). Inside Painter, setAlign only stores a pen colour and setY only stores a background colour. Anyone reading the route code would think they set text alignment and a vertical position. The same goes for setMode, which stores the fill colour, type and pattern. LineStyle.Entry is no better: its comments already describe pen colour, background colour, pen width, line type and dash lengths, but the fields carry unrelated names.

I am renaming the three Painter methods to setPenColor, setBackColor and setFill, and the Entry fields to color, background, width, type and pattern. Every call site has to follow: both symbol-drawing spots in Route, the line and area paths in MapLayer, and the AreaStyle doc comment. This is purely a rename. Argument values, the type checks against 5 and 7, and the parse offsets stay as they are, so nothing should render differently. A compile across all callers is the main check. It is worth comparing render output of a tile with dashed lines, area fills and symbols before and after.